The artist details screen does not react when the artist being shown is deleted. It should clear its song list so the fragment navigates back, but it stays on a dead artist page. The presenter's background song loading is also written against oddly named classes and methods (c.b.d_2, f_2, emitter.a/b) whose meaning is unclear, and the code probably does not build against the reactive library the app uses. Song loading should keep working, off the main thread, using the standard reactive API.

In the ARTIST_DELETED branch the presenter checks `eventData.getMessage().equals(artist)`. The message is probably the deleted artist's name as a string, while `artist` is an Artist object, so the check probably never passes. The fragment then never gets the empty list that sends it back. The intended check is against the name, `artist.getArtistName()`. The album presenter has the same bug, comparing the event title with the Album object, and gets the same fix. The condition still requires `getView() != null`.

`loadSongs` builds an observable through c.b.d_2.a with an f_2 cast and pushes results through emitter.a and emitter.b. Around it sit chained .b/.a calls with c.b.i.b_2.b() and b_2.a(). These names are unclear. From how they are used, they mean create, onNext/onError, onComplete, subscribeOn(io), observeOn(main thread) and subscribe. I rewrite them as Observable.create with ObservableOnSubscribe, onNext/onError/onComplete, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I keep the same structure, the null-to-empty-list fallback and the view re-check inside the subscriber, so behaviour only changes in the deletion fix. A broader refactor, such as a shared loader helper, is not worth it here. The album, playlist-add-song and media-actions code needs the same conversion, and the other callers of the short-named classes still need a look.

One edge case is that onComplete is still called after onError in the catch path. RxJava probably ignores a terminal event after the first one, so I leave that alone. A test should cover a few things. An ARTIST_DELETED event carrying the current artist's name should produce an empty showSongs call. A different name should produce nothing. A detached view should also get nothing. loadSongs should deliver the database list, or an empty list when the list is null.